On the candle-task home screen, pull-to-refresh and load-more can interfere with each other. If a load-more request is still pending when the user refreshes, its rows get appended to the freshly loaded list. That produces duplicate or out-of-place rows under the new search.

There is a second problem: the page counter is reset as soon as a refresh starts. If that refresh then fails, the old list stays on screen, but the next load-more fetches page 2 of a list the screen may not match.

Refresh should be the only thing that decides the list's contents. A failed refresh should leave the list and its paging intact.

Right now getUpdate sets page to 1 before sending the request and re-enables load-more. getMore requests the current page and, when the reply arrives, appends its rows to data. The existing comment admits that if a refresh replaced data while a load-more was pending, the stale rows land in the new list. Because page is also reset to 1 up front, a refresh that fails leaves the screen showing pages 1..N while page claims 1, and the next load-more fetches the wrong page.

I'll add a refreshGen counter that getUpdate increments. getMore captures the value at request time and compares it in onSuccess. If the value changed, the response belongs to an older refresh, so I just call finishLoadmore so the footer spinner stops, then return.

I prefer this to cancelling the pending request by TAG. Cancelling probably lives in the network layer, and it isn't clear it covers in-flight callbacks. A generation check is local and needs nothing from appAction. The refresh request will ask for page 1 literally, and page gets assigned 1 only inside its onSuccess. That way a failed refresh keeps both the list and its page position.

A few edge cases remain. A refresh that fails still bumps the generation, which means an older pending load-more is discarded even though the list wasn't replaced. That loses one page's rows, but nothing gets duplicated. The failure path of getMore doesn't check the generation, which seems harmless since it doesn't touch data.

A test should start a load-more, trigger a refresh before the load-more response arrives, and then deliver the load-more response. It should assert that data holds only the refresh rows and that the loadmore footer is finished. A second test should make the refresh fail and confirm that page and the list are unchanged.